Robolectric tests that share one JVM leak EventBus subscribers: screens built in earlier tests stay registered on the default bus and react to events a later test posts. Each test should start with an event bus as clean as a freshly started app's, so results don't depend on test order.

The Backend rule's before() currently starts a BackendServer, points the huikuan.server property at it and hooks up the log handler, but does nothing about EventBus. EventBus.getDefault() hands back a static singleton that outlives each Robolectric test, so activities from earlier tests that registered and never unregistered still receive events. A test like the new shipping address one, which subscribes itself for AddressForOrder, can then get answers from stale screens. Simply unregistering everything would mean tracking every subscriber, and there is probably no public reset for the default instance. So I clear the package-private static defaultInstance field through reflection and let the next getDefault() build a new bus.

This belongs at the very start of before(), ahead of any screen being built. Tests posting an event should see only their own subscribers, with no duplicate or stray deliveries. The field name has to match the EventBus version in use, and that still needs a check.